The photo picker's directory screen and its thumbnail callback still refer to the older folder-image and selected-images fragment classes and their thumbnail methods. They should use the current photo list and photo fragments. Picking an image must still add it to the selection, even when its thumbnail fails to load.

Right now the activity creates the selected-images fragment after popping the back stack, next to the `AlbumListFragment`. It builds the folder-image fragment lazily in `openPhotoList` and gives it a `ThumbnailLoadCallback`. The callback reaches into the package-private `photoFragment` field. It calls `onThumbnailLoaded` when a bitmap arrives and `onThumbnailFailed` when the bitmap is null. Those fragment types and methods are moving to the photo list and photo fragments, so the field types, the two constructions and the callback calls all have to move with them. Java has no type alias, and keeping thin wrapper subclasses would only duplicate logic, so I am updating the references directly.

The key edge case is the null bitmap. It should still record the url through the photo fragment's path method rather than drop it. Whether that method enforces a selection limit still needs a look. `photoFragment` has to stay package-visible for the callback.

A test should cover three things. Selecting an image with a bitmap adds it. A failed thumbnail still adds the path when allowed. Reopening an album reuses the same list fragment and listener.